A log event's client header has no way to carry the linked-services header. Callers that log events need to attach the connection flag to the client header so it travels with the event. This should follow the same pattern as the existing extension on DefaultSettings, at field 118.

Today LinkedServicesHeader is a standalone message. It holds a ConnectionFlag and exposes its default instance, but nothing links it to ClientHeader. ClientHeader is an extendable message, and its builder sets extensions through setExtension, so the natural hook is a singular generated extension keyed to ClientHeader. The comment says it is modeled on Feature's extension of DefaultSettings, which is probably defined the same way, and I plan to mirror it rather than add a plain field or a wrapper. A wrapper would change ClientHeader's schema, and an extension leaves ClientHeader untouched.

The extension uses ClientHeader.getDefaultInstance() as the containing type, DEFAULT_INSTANCE as both the default value and the message prototype, no enum map, field number 118, FieldType.MESSAGE, and LinkedServicesHeader.class. Because it is a static initializer, it has to come after DEFAULT_INSTANCE is assigned. A test should set the extension on a ClientHeader builder, then read it back and check that the connection flag survives. It should also check that an unset header returns the default instance.